The dev-mode preview flow has no test. Tests need to check that a preview sent while the helper is open shows up in a smart variable, in a smart object's WebView and as a smart action overlay, and that each goes away when the connection closes. Walking an activity's view tree is currently private to the simulation panel test, so every new UI test would have to copy it.

DYSimulationPanelTest has a private texts(View) helper. On the main looper it walks the decor view breadth-first, growing a list with each ViewGroup's children, and collects the text of every TextView it meets. The new dev-mode preview test needs the same walk but has to match other kinds of view. It probably looks for an overlay among the window's views, which a TextView-only helper can't see. Copying the loop again would give two copies to keep in sync, so I'm moving the traversal into DYTestSupport as views(Activity). It returns every view the window holds at that moment, read inside onMain so it doesn't race the UI thread. Each caller then filters what it needs.

Returning the raw view list rather than a predicate-taking helper keeps the support method simple. The simulation panel test becomes a stream that filters TextView and maps getText, and it drops its own View, ViewGroup, ArrayList, List and onMain imports. The list starts from getDecorView, so the decor view itself is included. Because children are appended while the loop runs, deep nesting is covered. Callers must call views again on each poll, since the result is a snapshot.